The doodle dialog depends on drawing and sticker view methods whose names are unclear or too generic. The colour icon's oval toggle has an unclear one-letter name, and "clear" means different things on different views. We want descriptive names so the dialog reads plainly and cannot be misread.

Right now `addImageSticker` decodes a resource and passes it to `imageStickerView.addImage`. The pencil-colour tab builds a rounded `colorIcon` and turns on its oval shape through a method called `b(true)`, whose meaning is unclear. The reset path sets the base bitmap and then calls `clear()` on `paintView`, `imageStickerView` and `textStickerView` alike. The view classes are getting clearer method names, so this dialog's call sites have to follow. The icon call becomes `setOval`, the image sticker view gets `addSticker` and `clearStickers`, and the paint view gets `reset`.

I am renaming rather than keeping old aliases next to the new names, because two names for one action would bring the ambiguity back. `textStickerView.clear()` keeps its name here. I still need to check that `reset` on the paint view does exactly what `clear` did: wipe the strokes without changing the pencil colour or size.

A test should confirm that resetting leaves the paint view with no strokes and the image sticker view with no stickers. It should also confirm that an added sticker appears and the colour tab icon is still drawn as an oval.